The per-page downloaded-picture counts in the base activity are wrong for higher page numbers. A file counts toward a page whenever its name segment merely contains the target number, so "12" or "20" counts for "2". Each count should include only files whose segment, minus any extension, is exactly the target number.

All three counting loops list the files under the productCode_chapterId picture folder and split each name on "_". Depending on the method, they test either the first segment or the third segment (only when there are more than two segments) against page - 1 as a string, using contains. This is a substring test, so when looking for "2", segments like "12", "20" or "122" also count and the size is too high once a chapter has ten or more pages. I can't just switch to equals, because the segment may still hold a file extension, e.g. "2.jpg" when it is the last segment. So I first strip everything from the first dot by splitting on a literal "\\.", keep index 0, and compare that with equals.

A segment with no dot passes through unchanged. Names with fewer than three segments stay skipped in the two third-segment loops. A test should set up files named with "2", "12" and "20" segments, with and without extensions, and check that the count for page 3 only includes the exact "2" ones, for both the first-segment and third-segment variants.